The friends-fetch success callback in the invite-friends flow is hard to read and review. Its parameter and locals have vague names such as obj, hashset and immutablelist. It keeps a second local that only aliases the activity field, spells out fully qualified builder types, and routes values through casts that add nothing. I want the callback cleaned up so each name says what it holds and the flow is easy to follow. Behaviour must stay exactly the same: the same funnel events in the same order, the same sections, the same invited-friend handling and the same follow-up fetch.

Right now onSuccess takes an Object named obj and casts it to GraphQLResult. It logs "friends_fetched" and hides the loading indicator. It then reads the value through a double cast, to Object and then to GraphResult, before casting it again to GSTModelShape1S0000000. The top-level list from getList(40) is stored as immutablelist. Further down, the code copies the activity field into a local called recommendationsinvitefriendsactivity and uses that local for getString, searchResults and the adapter. Other statements in the same method use the field activity directly, so one object goes by two names. The ids of already-invited users are collected into a set called hashset.

Nothing here is broken. The cost is in reading: anyone checking the invited-user logic has to remember that hashset means invited ids, and that the long local and activity are the same object. I will rename the constructor parameter to activity and assign it with this.activity. I will rename obj to result, immutablelist to attachmentList because the code scans it for the invite attachment, and hashset to invitedIds. I will drop the alias local and use activity throughout. The Builder types become ImmutableList.Builder, since ImmutableList is already imported and used in the file.

For the casts, the one on the friends list from group.A9t(424).getList(376) only widens an ImmutableList to ImmutableCollection in order to call iterator(), so it can go. The GraphQLResult cast is less certain. Reading graphqlresult.value directly only compiles if GraphQLResult exposes value, probably by extending GraphResult. I need to confirm that before I rely on it. If it does not hold, I keep a single cast instead of the double one. I am not changing how friend is cast inside the loop, or the raw types. Adding generics or removing that cast would reach into code whose signatures I would have to check first, and that goes beyond a rename.

The edge cases are the ones the comments already describe, and they must still work. The indicator is hidden before any null check. A null result, a null value, or a null or empty list from getList(40) falls through to "friends_fetch_empty". Null invited users and null ids are skipped, so invitedIds never holds null. A group missing any of the required fields produces no section. searchResults is replaced, not merged. Swapping the alias for the field is safe because the alias was taken from the field earlier in the same method. As long as nothing in between assigns the field, they refer to the same object.

No other code should need to change. The constructor signature keeps the same parameter type, so callers are unaffected. Renaming a parameter is not visible to them. The fields read on the activity, such as inviteFunnelLogger, loadingIndicator, searchResults and adapter, are the same ones as before.

A test should pin behaviour, not names. Given a fake result with one invite-style attachment and two groups, where one contains a friend whose id appears in the invited list, it should check three things. The invited friend's token carries the string from getString(2131896886) with false. The other friend gets the not-invited token. The adapter receives the built sections and is notified. It should also check the order "friends_fetched" then "friend_list_loaded", and that "friends_fetch_empty" is logged for a null value and for an empty top-level list, with the indicator hidden in every case.